The sub-account recycle search screen crashes when the server answers successfully but sends no list, for example when a search matches nothing. It should instead show an empty result and end loading normally, so users can keep searching without the app closing.

In the success callback of XiaoHaoRecycleSearchActivity, the code reads text2 and text3 into the adapter and then takes data.getList(). It passes that list straight to adapter.addItems(list, page == 1) and calls list.size() when it reports to recyclerView.onOk. If the response has no list field, getList() probably returns null, and list.size() then throws a NullPointerException. addItems may fail on null as well, which I should check. The problem comes from trusting the list field to be present.

The fix I want is to replace a null list with an empty ArrayList right after reading it. Then addItems on page 1 clears the old results, a later page appends nothing, and onOk gets false, so the empty state and the end of paging work as they do for an empty list. Returning early instead would skip those calls and leave the loading state hanging. A test should send a response with a null list on page 1 and on a later page, and check there is no crash, page 1 shows as cleared, and onOk receives false.